On the POI challenge screens, a location search that fails to start, or is stopped before its thread gets going, keeps running anyway. After granting location with GPS off and then switching GPS on, the screen should search, and leaving the screen should reliably end the search.

Today POISearchThread starts GPS collection in its constructor and catches LocationUpdateReceiverException there. Then run() unconditionally sets active to true. So whatever the constructor's failure path decides, and any stop request that lands between construction and the thread actually running, is overwritten. A screen that starts a search and is paused or destroyed quickly can leave the loop running with GPS listeners attached. The field is also plain, not volatile, although the UI thread writes it and the search thread reads it.

I'll make active volatile and start it as true at the field declaration, and drop the assignment in run(). That way the catch block (which probably clears the flag) and an early stop both stick, and run() only sends the final update. The screen side changes alongside. The permission check should start the search again after a grant, not only while the outcome is unknown. A test should cover granting with GPS off, then resuming with GPS on so listeners appear, then destroying the screen and waiting until the listeners are gone.